The music selection dialog and several other dialogs and data-binding classes mark their nullable and non-null parameters and return values with annotations from `e.b`, a package with unclear names like `q0` and `o0`. Readers can't tell what these mean, and IDE and lint nullness checks probably don't recognise them. We want these spots to use the standard AndroidX nullability annotations throughout, so the intent is clear and tooling can check it. Runtime behaviour should not change.

In `MusicSelectDialog`, `q0` is imported from `e.b`. It marks the `Bundle` in `onCreate`, the return value, `ViewGroup` and `Bundle` of `onCreateView`, and the `Bundle` in `onViewCreated`. Where it is used, it plainly means "nullable": the overridden `DialogFragment` lifecycle arguments may be null. The sibling files use `o0` in the places where non-null belongs, such as the `LayoutInflater`, the `View` in `onViewCreated`, and binding fields. So `q0` maps to `androidx.annotation.Nullable` and `o0` maps to `androidx.annotation.NonNull`. I could keep the `e.b` types and add comments, but that leaves lint and the IDE blind. Swapping to the AndroidX annotations is a one-for-one rename with no effect on behaviour. This class depends on the AndroidX `DialogFragment`, so the AndroidX annotation dependency is probably already available, though that still needs a check.

In this file only `q0` is used, so only the import and its four-plus uses change. I'm not adding a `NonNull` on `onViewCreated`'s `View` here, since the current code has no annotation there. The same swap applies across `ClipDialog` and the generated-style binding classes. Whether anything still imports `e.b.o0` or `e.b.q0` needs a project-wide search before that package could be dropped. A test only needs to confirm the module compiles and the dialogs still open. Lint should now report nullness against the overridden signatures.